On the corporate news screen, a JSON parse failure in the news response is only logged. The list may already have been cleared or part-filled, so the screen shows stale or mismatched rows, and the user gets no sign that anything went wrong. The screen should match the data actually held, and the user should be told the load failed.

In CorporateNewsInner, the success callback parses the response inside a try block. On JSONException it only prints the stack trace and logs it. By the time a key lookup throws, `list` may already be cleared or part-filled, but the visibility toggle for `llNoData` and `rvCorporateNews` and the `adapter.notifyDataSetChanged()` call sit on the normal path, so the exception skips them. The RecyclerView then disagrees with its backing list, and the user sees nothing wrong. I could try to restore the old list, but nothing keeps a copy. So the catch will sync the view to whatever `list` holds now and show a short toast with `R.string.something_went_wrong`.

The sibling fragments (ResultDeclared, CabinetNews, GeneralNews, EcoNews, the calendars and others) get the same block, and some existing comments about skipped updates need rewording. A test should feed malformed JSON two ways. First, after the list is emptied: expect `llNoData` visible, the list hidden and a toast. Second, after some rows are added: expect the list visible and showing exactly those rows.